The listener registered for camera event 20484 in Main has an opaque numeric class name, and the field holding it is called batteryCallback, which suggests it handles battery updates. It appears instead to handle the "seamless recording full" notification. Whoever reads or maintains the registration code is misled about what this event does. Both the listener and its field should carry names that describe the notification it actually handles.

Main builds its listeners once, in the registration method, and stores them in fields: triggerCallback, zoomCallback, batteryCallback and modeCallback. It adds them to callbackRegistry for events 20482, 20483, 20484 and 20486. The comment there says the fields must not be reassigned in between, because the unregister path calls removeListener with the same field instances. For 20484 the instance is a MessageForwardListener8214. Its name says nothing about its purpose, and the field name batteryCallback points to the wrong concern. As I understand the event, it signals that seamless recording is full.

I will rename the class to SeamlessFullListener and the field to seamlessFullCallback. I will update the construction, the addListener call and the removeListener call together, so registration and removal still use one and the same instance. Renaming only the field would leave the class name opaque, so both change. The class's own constructor and its file move with it. Any other references to MessageForwardListener8214 in the project still need a look. MessageForwardListener8224 keeps its name for now. Nothing about behaviour should change. A test should check that the listener added for 20484 is the same object later removed, and that the event still reaches the same handler as before.